The calibration preset constants in RecognitionFields have names that don't match the keys they hold. TOP_NOTICE holds "ban_roster", and THREAT_MAIN and MY_TEAM_SLOT1 are similar. Readers of the calibration card code can't tell which region a preset targets. The names should say what each region actually is.

RecognitionFields has five constants behind the calibration card's coordinate presets. TOP_NOTICE, THREAT_MAIN, THREAT_LEVEL, MY_TEAM_SLOT1 and MY_TEAM_SLOT2 hold "ban_roster", "enemy_roster", "enemy_levels", "ally_slot_1" and "ally_slot_2". So the identifier and the stored key describe different things, and the mismatch is the whole problem. I rename each constant to mirror its string: BAN_ROSTER, ENEMY_ROSTER, ENEMY_LEVELS, ALLY_SLOT_1, ALLY_SLOT_2. The string values stay exactly as they are, because persisted regions and the "slot" hint matching depend on those keys. Changing the values would be a data migration, not a readability fix.

The preset chip list in the calibration card refers to these constants, so it has to switch to the new names. Its region coordinates and the copy that keeps the current enabled flag don't change. Other references to the old names probably exist and still need a search, or the build will fail. A test should check that each preset's key still equals the same string as before.